The points-transfer screen no longer lines up with the rest of the app. Its layout's input fields now carry descriptive IDs: the points, account and mobile inputs. The shared launch helpers are also used in a new form, and other screens already start their activities that way. This screen still refers to the old field names and the old helper call, so it falls out of step with its layout and the library. Bring it into line so it builds and behaves as before: the same submit-button rules, the multiple-of-10 check, and the same transfer request after password entry.

Today the screen reads its three text fields through `binding.etTransferPoints`, `binding.etAccount` and `binding.etMobile`. Each field gets a TextWatcher whose `afterTextChanged` calls `updateSubmitState`. That method enables `confirmButton` and gives it the `bg_r10_re3` background only when the points text is longer than 1 character, the mobile text is exactly 11 characters, and the account text is longer than 1. `validateAndPerformTransfer` parses the points as an Int and opens the password popup only if the value is divisible by 10. Otherwise it shows "请输入10的倍数". The popup callback sends points, account, mobile and the MD5 digest of the password to `viewModel.transferUserScore`, in that order. The companion `start` wraps the intent with a top-level `singleTop(...)` call.

The binding property names come from the view IDs. The layout's inputs are probably being renamed to `pointsInput`, `accountInput` and `mobileInput`, so the old properties stop existing and every reference has to follow. The launch helper is now used as an extension on Intent, `Intent(...).singleTop()`. That matches how CompanyInformationActivity, ExchangeRecordActivity and the new equity and team activities launch themselves. I'll switch `start` to the same chained form rather than keep a local wrapper. Keeping one launch style across screens is simpler than a per-file shim, and the old free-function form may no longer be available. The import for the helper here still needs a look so that it resolves to the extension.

This is a rename only, so I want no behavioural drift. The argument order to `transferUserScore` has to stay points, account, mobile, hashed password. It is easy to swap account and mobile when retyping these names. Each watcher must stay attached to the field it was on before, and the thresholds in `updateSubmitState` must stay the same: greater than 1, exactly 11, greater than 1. The `toInt()` in the multiple-of-10 check only runs after the button is enabled, so the points text is non-empty there. I'm not changing that parsing. The layout XML and any other code that touches these IDs or still calls the old helper also need updating.

A test should type values into the three inputs and check that the button enables only under those length rules. It should also check that a points value that is not a multiple of 10 shows the message rather than the popup. Finally, confirming the password should call `transferUserScore` with the fields in the right order. A launch test should confirm that `start` still produces an intent for TransferOfPointsActivity with the single-top behaviour applied.